The item list and editing code uses names that mislead. The three fields that hold the fuel, repair and wash spinner adapters are named as if they were spinners. The public method that refreshes the list for a station is spelled `updateAdAdapter`, which is a typo. The helper that picks the adapter and selection takes an item type code but calls it an id. The duplicate-type loops reuse `i`, which reads like an index. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change at all.

Today the class holds three CustomSpinnerAdapter fields named spinner_fuel, spinner_repair and spinner_wash. Each one is built from an array of string ids and a base item code: 1 for fuel, 14 for repair and 9 for wash. There is also a real Spinner named dialog_spinner. So lines like `dialog_spinner.setAdapter(spinner_fuel)` look as if a spinner is being given another spinner. A clearer prefix is csa_, short for CustomSpinnerAdapter, which shows the field is an adapter without making the name long.

setAdapterByType takes a parameter named item_id, but what it compares against is `i + 1`, `i + 14` or `i + 9`. Those are item type codes, not database ids. The class does use real ids elsewhere, for example item.db_id when it deletes an item, so "id" here invites confusion. I'll rename the parameter to item_type, and also fix the comment that says 0 means a new item. The doc comment above the method already talks about codes, so it stays correct. The method itself stays the same. It sets the adapter for station types 1, 2 and 3, keeps the current selection when the code is 0, and leaves things alone when the code is outside the station's range or the station type is unknown.

updateAdAdapter is a typo for updateAdapter, and a comment near the delete handler repeats the wrong name, so that comment needs fixing too. Because the method is public, renaming it breaks any caller outside this class. I still need to search the project for updateAdAdapter. My guess is that the only reference is the one in that comment, but I have to confirm it before renaming. If any caller does exist, I'll update it at the same time, so the method keeps a single name and I don't leave a deprecated alias behind.

The two duplicate-type checks, one in the add path and one in the edit path, loop with `for (ObjStation.Item i : items)`. Calling an item `i` clashes with the index loops in setAdapterByType just above, so I'll rename it to item. There is a risk here. Java will not compile if a local variable or lambda parameter named item is already in scope inside those click handlers, so I have to check both enclosing scopes first. The delete handler does use an `item`, but that is a separate scope, so it should be fine. Also, in the add path the comparison is against a local item_type. After the parameter rename, setAdapterByType has its own item_type too. Since these are different methods, the two names don't interact.

I prefer renaming to just adding comments beside the confusing names. The comments would explain the names once, but every call site would still read wrong. This is a pure rename: no types change, no logic changes, and nothing outside this class changes unless the search finds a caller of the public method.

Since behaviour must stay the same, any test should check that the existing behaviour survives. For a wash station, code 11 must still select position 2. For fuel, code 1 must select position 0, and for repair, code 14 must select position 0. A code of 0 must leave the selection unchanged, and so must an out-of-range code. In the add path, an existing item with the same type must still show the warning and keep the dialog open. In the edit path, leaving the type unchanged must still skip the duplicate check.